The offer-content union class does not line up with the standard Apache Thrift TUnion API the app builds against. Its overrides use short, unclear names (a, b2, g, h, i, j, d, c). It calls helpers like x0, P, e and f, reads TField members as b, c and a, and builds StructMetaData without a type code. As a result the class neither compiles nor participates in generic Thrift handling. It should implement the library's contract under the library's own names so that Java serialization, equality, hashing, copying and metadata lookup all work. The same applies to the sibling union classes.

Today MVOfferContent extends TUnion, but most of its overriding methods do not use the names TUnion declares. The type check is a, the deep copy is b2, the standard-scheme read and write are g and h, the tuple-scheme read and write are i and j, the field descriptor lookup is d, and the id-to-enum lookup is c. Inside those bodies it calls x0 and P on member structs to read and write, and it reads field.b and field.c where it means the wire type and id. It calls this.f() and this.e() for the set field and its value, and uses .a for a descriptor's name. Java serialization wraps the stream in a protocol class called c_2. None of these names mean anything against the real library, so the @Override annotations cannot hold.

The cause is mostly a naming mismatch with the Thrift runtime. The library expects checkType, deepCopy, standardSchemeReadValue, standardSchemeWriteValue, tupleSchemeReadValue, tupleSchemeWriteValue, getFieldDesc and enumForId. It exposes read, write, getSetField and getFieldValue, and its TField carries id, type and name. I'll rename each override and each call to the library's name and keep the bodies as they are. The behaviour is already what a union needs. A field whose type is 12 (struct) is read into the matching member, and anything else, including an unknown id, is skipped and yields null. Tuple-scheme reads throw for an unmatched ordinal. enumForId keeps using findByThriftIdOrThrow. For Java serialization, TCompactProtocol over TIOStreamTransport is the natural reading of the protocol wrapper, and I'll use it in both readObject and writeObject so the two stay symmetric.

TUnion also declares abstract getStructDesc and fieldForId, which this class never implements. I'll add both. getStructDesc returns a TStruct named "MVOfferContent". fieldForId delegates to _Fields.findByThriftId, so an unknown id returns null there, unlike enumForId, which throws. That split matches how the existing lookups already differ, and I won't unify them. The static metadata block also needs the StructMetaData constructor that takes the type byte. I'll pass 12 for each of claim, code and webLink, keep requirement type 3, and keep registering through FieldMetaData.addStructMetaDataMap.

I considered adding thin bridge methods that keep the short names and forward to the real ones, so that other call sites keep compiling. I'd rather not. That would leave two vocabularies for one contract, and the sibling unions are moving to the library names too. MVPaymentAccountGetContactsResponse, MVGenerateExternalAuthenticationinfoResponse and MVFenteTixActionResult follow the same pattern, including TProtocolUtil.a becoming skip and readString replacing q. Any remaining callers of the old short names elsewhere in the project still need a look once everything compiles.

Edge cases to keep intact: getClaim, getCode and getWebLink throw a RuntimeException naming the member that is currently set, and they now take that from the descriptor's name field. compareTo orders first by set field, then by value via TBaseHelper. equals compares set field and value. hashCode appends the class name, the field id, and either the enum int value or the object. A few Javadoc comments still mention h and f(). Those probably deserve updating so they keep pointing at the right methods.

A test should round-trip each member through ObjectOutputStream and ObjectInputStream and check that equals and hashCode agree after the trip. It should check that deepCopy yields an equal but distinct instance. Calling getCode on a union holding claim should throw with "claim" in the message. fieldForId on an unknown id should return null, while enumForId on the same id throws IllegalArgumentException. Finally, the metadata map registered for the class should list all three members as structs.